The view-binding classes for our dialogs look up every view and layout by a bare integer literal, such as 2131624047 for the parking coupon dialog's layout. Nobody reading DialogParkingUseCouponBinding can tell which view a number means. A regenerated R class could reassign IDs, and then these hard-coded values would silently point at the wrong view or fail to resolve. I want the parking use-coupon binding, and its sibling dialog bindings, to refer to resources by their symbolic R names. The inflate and bind behavior should stay exactly as it is.

Today DialogParkingUseCouponBinding.inflate passes the raw integer 2131624047 to LayoutInflater.inflate. bind walks seven lookups through ViewFinder.findView, each keyed by a literal like 2131427622 or 2131428163. The local i is set to the current ID before each lookup so the failure path can name the first missing view. Three of the lookups are kept as the MaterialButton fields. The image, title text, message text and card are only checked for presence. The root is cast to ConstraintLayout only after every lookup succeeds. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table, so they become wrong as soon as IDs shift.

The fix is to import com.weldavik.app.R and replace each literal with its symbolic constant. That means R.layout.dialog_parking_use_coupon for the inflate call, and R.id.redeem_image, title_text, button_no, button_rewards, button_view_coupons, message_text and card_view in bind. I could add local named constants in the class, but that would still copy the numbers and keep them fragile. Referencing R directly lets the resource compiler stay the single source of truth. I also keep the nested if structure and the i bookkeeping unchanged, rather than flattening it. The error reporting depends on i holding the ID that failed, and now that value reads as a named resource.

I have to map each number to its name carefully, because a mix-up would compile and then bind the wrong view. Several IDs are shared across dialogs. For example, 2131427622, 2131427652 and 2131428066 also appear in DialogPromptBinding, and 2131428066 also appears in DialogFloorPlanBinding. Those need the same names there: redeem_image, title_text and message_text. The other dialog bindings, including DialogPromptBinding, DialogPickerBinding and DialogFloorPlanBinding, get the same treatment so the package is consistent. Some names, such as dialog_unique_code_view_02df in the picker binding, are unclear but have to match whatever the layouts declare. Each name also needs to exist in the layout XML with the view type the cast expects.

A test should inflate DialogParkingUseCouponBinding from the real layout. It should confirm that the three buttons are non-null and that the root is the ConstraintLayout. It should also confirm that binding a layout missing one child fails with the expected resource name for that child.